The helper that links a project folder to an external location names its path parameter as if it were only ever an output directory. Callers use it for any external folder, so the name misleads readers. It should get a neutral name that describes what it holds. The same fix applies to the near-identical copy in the new-from-existing wizard.

Today linkToExternalFolder in ProvideXNewWizard takes a String called externalOutputDir. It builds a Path from it and, if folderHandle does not exist yet, creates a link with IResource.ALLOW_MISSING_LOCAL. Nothing in the body is specific to output folders. The doc comment already speaks of "the external path" in general. So the parameter name suggests a narrower purpose than the method has. I'll rename it to externalDir and update the one place in the body that uses it, the Path construction.

This is a pure rename. The existing-folder check, the null check, the link flags and the monitor handling all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. NewFromExisting has a private copy of this method with the same misleading name, so I'll rename it there too and keep the two consistent. Behaviour does not change, so no new test is needed. Existing wizard tests, if there are any, should still pass.